The dialog helper in TaskReportFragment that prompts users without a real name to complete their info is called `createRequestDialog1`. The trailing "1" is unclear and suggests a second variant that does not exist. Give it a clear name so the code is easier to read and maintain.

In TaskReportFragment, tapping `iv_plus` checks `user.getTruename()`. When it is empty, the fragment calls `createRequestDialog1(mContext)` and shows the dialog instead of opening task creation. That dialog uses the `R.style.dialog` style and the `dialog_fast_improve` layout. The numeric suffix carries no meaning. This fragment has no other request-dialog variant, so the "1" only confuses readers. The comment above the branch repeats the odd name.

I'll rename the method to `createRequestDialog`. I'll update its single call site and the explanatory comment so they stay consistent. I'm not changing the body or behavior. The method is public, so I still need to search the project for any outside callers, and for a subclass that might already declare a method with the new name, before renaming. No test should see a behavior change. At most, one check should confirm that an empty real name still shows the dialog.